The Clinical job tests carry their own copy of the scaffolding for temporary files and captured output: a temporary-folder rule, helpers to write, locate and read files, and a runner that collects what a job prints on stdout and stderr. The Piecewise and DocCoder job tests carry nearly the same code, with small differences in behaviour and signatures. Keeping several drifting copies makes fixes easy to miss and new job tests harder to write. The Clinical tests should use one shared scaffolding, keep only what is specific to their hospital corpus, and still pass unchanged.

Today `ClinicalTestBase` declares its own `TemporaryFolder` rule `m_tmp`, a field `m_sErr`, and a small `Job` interface. It has `f`, which creates the parent directories and writes UTF-8 text, and `path`, which creates the named directory and returns its path. Its `read` takes a name relative to the temporary root, and `out` swaps `System.out` and `System.err` for byte buffers around the job. Piecewise has almost the same block, and so does DocCoder, whose `out` takes a `Runnable`. I am moving all of them onto one common base class in the shared package, so Clinical should extend it and drop its private copies.

The catch is that Clinical's helpers do not mean quite the same thing as the common ones. Its `path` has the side effect of making the directory. Its `read` takes a relative name, while Piecewise's `read` takes a full path. If I simply deleted them, the inherited versions would quietly change behaviour. Paths would no longer be created, and a relative name passed to `read` would probably resolve against the working directory rather than the temporary folder.

I could make the shared `path` always create directories, but that would turn every output path in the other suites into a directory, which is wrong. So I keep the two Clinical-specific behaviours under new names that cannot collide. `dir` makes and returns a directory under the temporary root. `text` reads a file by its relative name, as the shared `read` applied to the shared `path`.

The corpus builder creates the `h/...` directory list through `dir` before writing any file, so the `a.txt`-style documents land in directories that already exist. It therefore does not matter whether the shared `f` makes parent directories, though I should check what it does. The imports for streams, `Files`, charsets and the JUnit rule go away here. Only `File` remains, for `dir`.

Other files still need a look. Every Clinical test that calls `path` expecting a directory, or `read` with a relative name, has to move to `dir` or `text`. Tests that pass a job to `out` must match whatever functional type the shared `out` accepts. That is probably compatible with both the old `Job` lambdas and DocCoder's `Runnable` lambdas, but I need to confirm it. No new test is needed. The existing Clinical, Piecewise and DocCoder job tests are what pin this down: they should pass as before, with the same stdout assertions and the same `m_sErr` contents.